The transactions summary is converted by two separate mappers. The Kotlin one, TransactionsSummaryMapper, sets the year to null. TpdToUpdMapper builds the summary without a year argument. The summary should have a single converter that leaves the year empty, because the response names no year. The repository test should use that converter too.

Today DetailsPageMapper takes a TransactionsSummaryMapper as its headerMapper and calls map on the summary DTO. That Kotlin class builds a TransactionsSummary with a null year, the sum and the count. TpdToUpdMapper does similar work through the ObjectMapper convert contract, but it calls a two-argument constructor and reads the fields directly. Keeping both invites drift. I'm dropping the Kotlin class and keeping TpdToUpdMapper, because it already fits the generic ObjectMapper pattern. I'm fixing it to pass null for the year and to use the getters. DetailsPageMapper then casts the result of convert to TransactionsSummary.

In this test file, MyTransactionsRepositoryImplTest builds DetailsPageMapper directly, so the constructor argument and the import switch to TpdToUpdMapper. Any other place that builds DetailsPageMapper, such as DI modules, probably needs the same update and still needs a check. The test should pin down that the details page summary still carries the total sum and transaction count, with no year.